The theater video progress port does not compile against the current VideoPlayProgressRepository: it calls save with argument names the repository no longer accepts. The port should pass the real fid, progress and max progress using the repository's current parameter names, so local playback progress keeps being stored.

TheaterVideoProgressPortImpl.saveLocalProgress forwards realFid, progress and maxProgress to videoPlayProgressRepository.save as fileId, positionMs and durationMs. The repository's save now takes fid, progress and duration, so these named arguments no longer resolve. Other callers in the project are being moved to their collaborators' current parameter names in the same way. The fix is only a rename at the call site. I keep named arguments and do not switch to positional ones, because progress and duration are both Long and could be swapped without any compiler error. The KDoc must use the new names too. It still says both values should be milliseconds, and that claim stays.

I need to check that the repository really declares fid, progress and duration, in that meaning and with the same types. Nothing about units changes. A small test with a fake repository should confirm that realFid reaches fid, progress reaches progress, and maxProgress reaches duration, without the two Longs being swapped.